The heart-rate details binding class is named HeartRateDetailsBinding, while its generated implementation is HeartRateDetailsFragmentBindingImpl. The binding's name should match its implementation and its fragment, so that the fragment and the instrumented tests all refer to one consistent binding type.

The binding class is being renamed to HeartRateDetailsFragmentBinding, and its implementation is updated to extend the new name. HeartRateDetailsFragment still imports and calls HeartRateDetailsBinding.bind(view), so it has to move to the new type or it will not compile. Nothing else about the setup changes. The apply block still sets lifecycleOwner to viewLifecycleOwner, calls setViewModel, and calls setHeartRate with viewModel.toHealthChartDataContainer(). Only the type name is different. I am not keeping a typealias or a deprecated subclass with the old name, because that would leave two names for one binding. The point of the change is to have a single, clear name.

Other files need updating too. HeartRateJobsTest calls DataBindingUtil.getBinding with the old type and reaches toolbarLayout and refreshLayout through it. Those calls move to the new name, and both fields keep their names. I still need to search the rest of the project for any remaining references to HeartRateDetailsBinding. The existing instrumented tests, which tap the week tab and pull to refresh, should pass unchanged. Passing them shows the fragment still gets the same binding from its view.